The props listing in the trade section stops after the first page. Scrolling to the end of the list never brings in the goods that follow the first ten, so users cannot browse the full catalogue. Reaching the bottom should load the following rows, with no row shown twice. Separately, the 我的道具 view should list all of the user's props orders.

Today the props test only checks that the screen shows the 王者荣耀 header and a 限定皮肤 item, so nothing exercises paging. The list sits in a TTDataListView (recycler_view), and its adapter holds PropGoodListInfo entries, each carrying a goods list. The likely cause is that the load-more path does not request or append the next page correctly. It may not fire at all, or it may re-append the first page. Either fault would be invisible to the current assertions. I'll fix the paging in the props list code, which still needs a closer look, rather than loading everything at once, so the existing paged list stays the single mechanism.

The test should wait for a row from beyond the first ten, 装备宝箱10. It should then sum getGoodsList().size() across every PropGoodListInfo in the adapter's data list and require exactly 12. That count catches both a missing second page and duplicated rows. The my-trade test also taps 我的道具 and waits for 传说武器, so that the orders view is covered too.